The Moshi adapter for VelreRexRequest calls the JSON reader, the JSON writer and the error helpers through single-letter names such as b, g, Z, l0, m0, d, h, Util.j and Util.e. These say nothing about what each call does. That makes the parsing and writing logic hard to review and easy to get wrong when someone edits it. The adapter should use Moshi's descriptive names for the same operations, matching the other request adapters being cleaned up alongside it. Its behaviour must stay exactly the same: the same keys, the same null and missing-field errors, and the same output order.

Today the VelreRexRequest adapter reads an object by calling reader.b, then loops on reader.g and dispatches on reader.Z(options). For an unknown name it calls l0 followed by m0, and it finishes with reader.d. Serialisation uses writer.b, writer.h for each key, and writer.g to close. Errors come from Util.j when an explicit null appears for a field and from Util.e when a required key is missing at the end. The comments already say what each call does (skip the unknown name with its value, reject an explicit null, fail on an absent key), but the method names themselves are opaque. Note that g means hasNext on the reader but endObject on the writer, which is exactly the kind of trap I want gone.

I'm mapping each call to the Moshi API it corresponds to: beginObject, hasNext, selectName, skipName and skipValue, endObject, name, unexpectedNull and missingProperty. The sibling adapters (PostPromotionCodeRequest, HtcpPrizes, PriteRo, AwayClubItem) are being converted with the same mapping, so I'll keep this one consistent with them rather than adding wrapper helpers or switching to reflection-based or codegen adapters. A pure rename keeps every line's logic identical and makes it easy to confirm nothing else moved. The branch numbering tied to options, the argument pairs passed to the error helpers, the write order of storeId, latitude and longitude, and the NullPointerException for a null value all stay as they are. I also need to check that the descriptive methods resolve against the Moshi version on the classpath, especially the internal Util helpers.

A test should round-trip a request and confirm the keys come out in the order storeId, latitude, longitude. It should confirm that an unknown key is skipped. It should check that an explicit null for any field throws the unexpected-null error, and that an object missing one of the three keys throws the missing-property error.